The mystery gifticon confetti overlay misbehaves when it is shown repeatedly or hidden quickly. Calling setGifticon again, or hiding the view within the half-second before the burst starts, still lets a pending burst fire. That leaves stray or stacked confetti views over the content. Each show should produce exactly one burst, and hiding should stop any burst that has not started yet.

Today setGifticon starts a coroutine on Dispatchers.Main. After delay(500) it adds a full-size KonfettiView over contentView and runs the burst. Nothing holds on to that coroutine. When visibility goes to GONE, the current konfettiView is removed and the reference is set to null, but a coroutine still inside its delay keeps running. It then adds a new view to a hidden overlay, and that view is never cleaned up. Calling setGifticon twice in a row starts two independent coroutines, and if a view was already attached it stays in contentView.

I will keep the launched coroutine in a private konfettiJob field. On hide I cancel it and clear it alongside removing the view. At the start of each setGifticon I cancel any previous job and detach any existing konfettiView before launching the new one. I prefer this to swapping in a lifecycle-bound scope because it is a small, local fix and the overlay is managed by hand anyway. Cancelling during the delay is enough, because delay is a suspension point. A test should call setGifticon, then set visibility to GONE before 500 ms pass, and check that no KonfettiView is ever added. It should also check that two quick setGifticon calls leave exactly one.